The shared base screens (the activity and fragment base classes and the custom toolbar view) look up their colours, icons, layouts and view ids through an AppResources holder class. The two bases do not even agree on which package that holder lives in. The resources these classes need are the app's own, so the references should point straight at the app's generated resource class for com.dailyblessing.red. Until they do, the base classes are tied to a holder that can drift from the real resources, and every screen built on them is at risk of failing to build or of binding the wrong ids.

The base activity resolves everything through AppResources. The theme colour comes from color.main_theme_color and the back icon from mipmap.default_btn_back_white. The ids ll_toolbar, view_toolbar and toolbar drive findToolbarContainer, initToolbar, setupNavigation, resetToolbar and setMenuClickListener. The activity imports this holder from app.project.common. The fragment base and ToolbarView import it from app.client.common. So there are two different paths to supposedly the same set of resources, and I doubt both exist or stay in step. That mismatch is probably what breaks the build, or it will once the holder changes.

The resources themselves are ordinary app resources. The colour, the mipmap, the toolbar ids and the pub_toolbar_view layout all belong to the application package com.dailyblessing.red, and the new info view holder in the app already binds its ids through com.dailyblessing.red.R. I want one source of truth. The generated R class is regenerated from the resource files on every build, so it cannot fall out of step with them.

I could fix just the one import so that both bases point at the same AppResources. That keeps a hand-maintained layer that mirrors R and needs updating whenever a resource is added or renamed. Going straight to R removes that layer. It also makes the base activity, the fragment base and ToolbarView consistent with each other in a single pass. The change is purely a reference swap: no logic moves, and every null check and fallback stays exactly as it is.

One thing I have to keep in mind is library screens that extend BaseActivity2. The anti-addiction password screen uses its own library R, overrides findToolbarContainer to return its root view, and overrides getMainThemeColor to return transparent. Those overrides do not depend on the base's references. Its inherited toolbar helpers, however, look up view_toolbar and toolbar using the app's ids. The merged app build should resolve those to the same values, but I still need to check that library layouts declare those ids the same way. I also need to check whether anything else in the project still imports either AppResources; if nothing does, the holder can go.

For verification, a clean build is the first gate. Beyond that, a screen whose layout has a ToolbarView should get the white back icon and the click handler. A screen with only a plain Toolbar should get the navigation icon, and resetToolbar should clear both the icon and the listener. findToolbarContainer should prefer ll_toolbar and otherwise fall back to view_toolbar. On the fragment side, findToolbarView should behave the same way, and initSwipeLayout should still find swipeLayout and disable it. ToolbarView should still inflate pub_toolbar_view when no layout attribute is given.